The presenter for the legals web view screen does not build, so the legal pages cannot be shown. It should compile against the current legals view and error types. When a page fails to load, the user still gets an error snackbar with the error's numeric code and text.

LegalsPresenterImpl sits in package legals.web and refers to LegalsView with no import. The view interface probably lives in a separate legalsweb package, so the name does not resolve. In the error path, the presenter casts legalsView to LegalsWebViewActivity, hides loadingIndicator, shows webView and calls showErrorSnackbar with Integer.valueOf(error.type.code) and error.toString(). The error type probably no longer has a field named type and holds its code object under a field named code. That mismatch also breaks the build.

The narrow fix is to import legalsweb.LegalsView and read error.code.code. The rest of the error handling should behave as before. Renaming packages or reworking the error model would ripple into other code, so I leave that alone. I still need to confirm that the inner code value is something Integer.valueOf accepts. A test should pin down that a failed load hides the indicator, shows the web view and passes the numeric code plus the error text to the snackbar.